The next alert date is wrong when an alert's weekday comes earlier in the week than today. It does not land on that weekday in the following week; it moves forward by an amount that depends on which weekday it is. Users get alerts on the wrong day, or none at all. Two more things are needed. The alarm scheduler must pick the active alert that rings soonest after a given moment, wrapping to the earliest one in the week when nothing is left this week. The daily report from the app's first version must be kept as an alert set for every day of the week.

In Alert's next-date computation, the branch for nextDayOfWeek < todayDayOfWeek adds min(7, nextDayOfWeekCalendarDay + 2) days. Its comment says an earlier weekday is moved forward by at most 7 days. The amount depends on the calendar number of the target day, so only some weekdays get the full week. The date is probably already set to the target weekday within the current week by this point. If so, the only correct shift is exactly 7 days. That makes the offset a constant 7, and the kotlin.math.min import can go. The check afterwards still returns null for any result that is not strictly after now.

The scheduler needs a pure way to choose which alert to arm. I will put it here, next to Alert, so it can be tested without Realm queries or Rx. I encode each (day, hour, minutes) as minutes in a week, using Monday = 1 … Sunday = 7 from convertCalendarDayToDayOfWeek. I do the same for "now", shifted by offsetMinutes on a cloned Calendar so the caller's instance is left alone. Then I take the first active entry strictly greater than now, or else the smallest entry, which wraps to next week. Inactive alerts and alerts without days drop out, and a null or empty list gives null. The interactor's OperationResult<Alert?> stays nullable for exactly this case. A separate small helper returns the weekday of the next alert from a list of days. It returns today if today is in the list and its time has not passed, then the next later day, then the earliest day in the list, and -1 when the list is empty.

I use one week-minute ordering instead of reusing the Calendar-based next-date logic for every alert and comparing dates. The Calendar approach builds many dates, and it is exactly where the offset bug lived. The integer ordering makes wrapping and ties easy to see. One edge case: an alert at exactly now plus the offset is not picked, because the comparison is strict. Another: an offset that crosses midnight or the week boundary has to work, and the clone-then-add handles that before the weekday is read.

For users coming from the first version, their single daily report becomes an Alert covering getAllDayOfWeekValues(). It keeps the threshold, city, pollen types, time and active flag, and its id comes from AlertRepository.findNextAlertId(). This ties this function to the repository. It is probably acceptable for a one-time migration, but the caller should run it inside the Realm context the repository expects. That still needs a look.

Tests should pin down several things. An earlier weekday lands exactly seven days after its date in the current week. The weekday helper handles today not yet passed, today passed, a later day, wrapping, and an empty list. The alert finder handles inactive alerts, the strict boundary, an offset that crosses midnight, the Sunday-to-Monday wrap, and a null list.